The news and question lists in the user centre misbehave. Binding a news row seems to ask the list to redraw itself, which costs layout passes. Loading more news may read the database on the UI thread. In the question list, a refresh can leave the list view still counting old rows. A load-more that sends nothing or fails can still move the page forward, so the next load skips a page and its rows never appear. Rows must stay in step with their pages, and database work must stay off the UI thread.

The news screen's adapter probably triggers a data-set change from inside getView, maybe as a side effect of marking rows as read or seen. Binding a row should only build a view. If it also notifies observers, every bind asks the list for another layout pass. That wastes work and can loop. The fix belongs in the adapter in the news view. The test pins it from the outside: register a DataSetObserver on the adapter, bind the rows, and expect the onChanged count to stay at zero.

News load-more is the second concern. When the user pages down in YWInnerNewsView, the query that fetches the next page likely runs on the calling thread, which is the main thread. The float menu's unread-count check has the same issue. I want that database read on a worker thread, with only the result posted back. To check it I can use the support helper onMainThread, keyed by the query name "NewsSelect". It probably records, for each run of that query, whether it ran on the main thread, so a single false entry means one run, off the UI thread. The empty second page is also worth pinning: the user should still get the "没有更多消息" toast after the work moves to the background.

The question list has two paging bugs. First, onRefresh probably clears the backing list without telling the adapter. ListView keeps its old item count until the next notify, so lv.getCount() and the adapter's count disagree, and Android can throw on that. Refresh needs to notify as soon as it clears. Second, the page counter probably goes up when a load starts, before anything comes back. If the request is never sent, as when YWBaseInfo.gUserInfo is null, or it fails with "网络错误", the counter has still moved. The next load then asks for page three and the eleventh question is never shown. One option is to roll the counter back on each failure path. A cleaner one is to raise it only after a page actually arrives, so each early return and error leaves it alone.

For the test setup, I submit eleven questions through YWUnseInfoControl.subQuestion, which is one full page of ten plus one more. I open screen 712 and expect ten rows. After a refresh, the list view's count must match the adapter's, and ten rows come back. Then I run three loads in order. The first has no user info, so no request goes out. The second runs while PlatformServer is stopped and waits for the "网络错误" toast. The third runs after the server is back and must bring the row count to eleven.

Other tests probably change alongside these. The float menu test should check that the unread-news count query ("NewsSelectCount") stays off the main thread too. New imports are needed for DataSetObserver, Collections, YWBaseInfo, YWControlCenter, YWUnseInfoControl and YWBaseUserInfo. The test must restore gUserInfo and restart the server so later steps start clean.